In ConstantTableFive, every printMarkerN method stores its constant arithmetic in locals called marker1 and marker2. These names say nothing about the values they hold, and they are easy to confuse with the method names. The comments describe the values only through these opaque names, so a reader learns nothing about the operation. The locals should have names that say what each one computes, and the comments should describe the values in the same terms. The expressions, their results and the printed output must not change, because only readability should improve.

Each printMarkerN method in ConstantTableFive declares one or two int locals, marker1 and sometimes marker2, and sets them to constant expressions. Examples are -8 + 4 with 4 * -2, -3 - 2 with -2 * -7, -3 % (5 ^ 1), (0xfffffff8 | 0xfffffffd) & ~7, and -4 % ~2. Each method then prints a fixed string. Within these methods nothing reads the locals. Several comments state values through the locals, such as "marker1 is -4 and marker2 is -8", which only repeats the name without saying what kind of result it is. The naming is the entire problem. "marker" is already used in the method names, so the locals look like they belong to the printed markers, but they do not.

I name each local after the operation at the top of its expression. Additions become sum, subtractions become difference, multiplications become product, and the % expressions become remainder. For printMarker4, which is an OR followed by an AND with ~7, I use masked, because its comment already says ~7 clears the low three bits. I rewrite the comments to match, for example "The sum is -4, and the product is -8". The comments for printMarker4, printMarker5 and printMarker7 explain the arithmetic without referring to the locals, so they can stay. One option is to delete the unused locals altogether. I keep them, because the constant expressions are probably the reason these methods exist, and removing them would change the class in ways beyond naming.

I have to leave every expression exactly as it is. That includes the operand order, the unary minus and ~ operators, and the hex literals. The values the comments state must still be true: -4 and -8, -5 and 14, -7 and -3. printMarker6 has no comment, and its values are 1 and -14. In methods with two locals, the new names must not clash with each other, and a pairing like difference and product cannot. The printed strings stay untouched, and I do not read into their content.

Only this file changes, though sibling classes may use the same marker naming. Those need a look so the naming stays consistent, but I won't assume what they contain. For verification, I would check that the class compiles and that each printMarkerN still prints exactly the same string as before. If a test reflects on local constants or bytecode, it should confirm that the computed values are unchanged.